Saving a product into an assemble category through `saveFavItem` currently wipes every row stored for that category before writing the new one. Other products the user had kept there are lost, not just deselected. Picking a product should leave the others stored and mark only the newly chosen one as the selection.

The rest of the favourites helpers in this class should also reach the assemble/compare storage they are meant for. The comment, reply and ask posting methods need their request bodies built by the forum JSON builders those requests are meant to use.

Today `saveFavItem` takes the `DBFav` instance, calls `deleteByCate(cateId)` and then `saveItem(proId, count)`. The comment says it plainly: after the call the category holds only the item just saved. That is the root of the complaint. Choosing one product for a category physically removes everything else under that category. A configuration screen that lets the user switch between candidates then loses them all on each switch. The other favourites helpers in this class are thin wrappers too: `countFavItems`, `countFavBySubcate`, `clearFavorites`, `updateFavCount`, `countFavByCate` and `countFavByIdAndType` each forward to one generic `DBFav` method such as `getItemCount`, `getCategoryCount`, `clearAll`, `updateItemCount`, `countByTypeAndCate` or `countByIdAndType`.

The fix I want for saving is to clear a flag rather than delete rows. I will call `uncheckAssembleBySubcateName(cateId)` first, then `updateAssembleChecked(proId, count)`, and return its result as before. Under the updated comment, the category ends with only the saved item checked, and only when `count` is 1. I prefer this to keeping the delete and re-inserting the others afterwards. That would need the caller to know the full set, and it would churn rows for no gain. The checked state is the thing the UI actually needs. The edge case to keep in mind is a `count` other than 1: everything in the category ends up unchecked, and callers that use `count` to deselect must expect that.

For the remaining wrappers I am routing each to the assemble/compare method on `DBFav`. `clearFavorites` goes to `clearAssemble`, `updateFavCount` to `updateCompareChecked`, `countFavByCate` to `countCheckedCompare`, `countFavItems` to `deleteAssemble`, `countFavBySubcate` to `deleteCompare`, and `countFavByIdAndType` to `updateAssembleNumber`. Several of these names read oddly behind a method called `count…`. The new `AssembleProductStore` uses `deleteAssemble(productId)` to take a product out of the configuration. So I need to look at what `deleteAssemble`, `deleteCompare` and `updateAssembleNumber` do and return in `DBFav` before trusting the int these wrappers hand back. The signatures still return `int`, so any mismatch would only show at run time.

The posting methods keep their URLs and `NetConnect.doPost` calls and only change which `ForumJsonBuilder` method builds the body. `postAddComment` now uses `buildReplyJson`, `postAddReply` uses `buildAskJson`, and `postAddAsk` uses `buildProductReviewJson`, with the same arguments in the same order. Those pairings look crossed by name, so I still need to check each builder's field layout against what `ADD_COMMENT_URL`, `ADD_NEW_REPLY_URL` and `ADD_ASK_URL` expect. Other callers of the old `DBFav` and `ForumJsonBuilder` names elsewhere in the project also need a look.

A test should pin down the new saving behaviour. Store two products under one category, save a third with `count` 1, and check that all three rows remain with only the third checked. Save again with `count` 0 and check that none are checked. For each count wrapper I would seed a known set of rows, assert the returned number, and assert that the row set is unchanged after the call. For the three post methods, a test should capture the params string and compare its fields with each endpoint's expected body.